The login tests only confirm that the saved home-page route string is set after login or launch. They never confirm which screen actually opens. A user with permission node 1 should land on the main home screen. The second account should land on the alternate home screen. A launcher run with a stored session should go to the main home screen, yet the test also passes when nothing opens. The tests should catch navigation regressions, not only the stored state.

Right now the login tests check the values written through DataHelper: user name, permission_node_id, project_name, and the route returned by Constans.INSTANCE.getHomePage(). That route is "/app/HomeActivity" for the first account and "/app/HomeActivity2" for the account 13800000003. The launcher test is weaker still. It accepts a null next intent, or any intent that is not LoginActivity. So if routing broke and no activity started at all, or the wrong home screen started, every test would still pass.

I want each test to check the class that actually starts. After the login finishes, or the launcher finishes, I read shadowOf(activity).getNextStartedActivity() and compare its component class name with HomeActivity or HomeSecondActivity. I keep the existing getHomePage assertions. The route string and the started class are two separate facts, and a mismatch between them is exactly the bug I want these tests to expose. I compare against .class.getName() instead of a literal string so a rename causes a compile error rather than a failed assertion at run time. That needs imports for both activities from the zt18 ui package.

The launcher test stops allowing null. If no activity starts, next.getComponent() throws and the test fails, which is the correct result here. One thing still needs a look: I am assuming the launcher and login screens start the home activity through an intent with an explicit component. If routing went through some other mechanism, the component could be missing or the next started activity could be something else. The waitFor(isFinishing) call before each check should ensure the start has already happened.